The popup composables code does its equality tests and null assertions through an unclearly named helper, `u5.l_2`. Its methods `a`, `c` and `f` say nothing about what they do. A reader has to guess that `a` compares two values, `c` asserts non-null and `f` checks a named parameter. That makes the popup logic hard to review: key-hash checks, media-type and size branching, and required media URLs all read as unclear calls. I want these calls to use the standard Kotlin runtime helpers they stand for, matching the other lambda classes. Behaviour must not change.

Right now the popup code calls `u5.l_2` for three different things. `u5.l_2.a(x, y)` is used as a two-argument equality test in two kinds of place:
- the recomposition guards `composer.O || !u5.l_2.a(composer.K(), keyHash)`, which cover the outer, label, circle, scrim, content, media and close boxes;
- the string branches comparing `mediaTypeState`, `sizeState` and `positionState` against "IMAGE", "FULL_SCREEN", "SMALL", "LEFT" and "FULL_WIDTH".

`u5.l_2.c(x)` asserts non-null on `imageView`, `imageUrl`, `mediaModifier`, `mediaUrl` and `videoUrl`. `u5.l_2.f(dataObject, "dataObject")` guards the parameter of `showDialog`. Nothing in the names tells a reader any of this. The comments near `imageUrl` and `mediaModifier` already describe a failing check, but the call they sit on doesn't show it.

The problem is only legibility and consistency. The meaning of each call has to be inferred from its arguments. The sibling classes `SwitchLambda`, `MultiLambda` and `WebViewActionLambda` are getting the same treatment at the same time, so leaving this file on `u5.l_2` would keep two spellings of the same operations.

I'm mapping each call to the Kotlin runtime function it corresponds to:
- `a` becomes `Intrinsics.areEqual`;
- `c` becomes `Intrinsics.checkNotNull`;
- `f` becomes `Intrinsics.checkNotNullParameter`.

One alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. I'm not taking it. Those could differ in exception type or message from what `u5.l_2` throws. The `Intrinsics` functions are the ones the surrounding Kotlin runtime already uses, so they should match more closely. Before settling, I still need to confirm that each `u5.l_2` method really has the semantics I'm assuming. In particular, `a` should be null-safe equality that delegates to `equals`, and `f` should throw on null with the parameter name. If one of them does something extra, a one-for-one swap would be wrong.

The edge cases are about nulls. `areEqual` has to treat a null `composer.K()` or a null state value as "not equal" to a non-null key or string literal. Otherwise the key-hash guard or the size branches would take a different path than they do today. With `sizeState` null, the "FULL_SCREEN" checks must still be false, so the close button stays inside the content box and no background colour is painted.

The `checkNotNull` calls must still fail at the same points as before. A missing image URL or an unset media modifier for video should fail where the comments say it does, rather than passing null into the loader or painter. `showDialog` must still reject a null `dataObject` before touching `composer`.

The import of `kotlin.jvm.internal.Intrinsics` is needed here. The sibling lambda classes also move off `u5.n_2` onto `Lambda<Object>`, which needs its own import, and `SwitchLambda` uses `ExceptionsKt.addSuppressed` and `throwUninitializedPropertyAccessException`. Afterward I should search the rest of the project for any remaining `u5.l_2` uses so the conversion is consistent. Whether `u5.l_2` itself can go away depends on those other callers, which still needs a look.

A test should pin down behaviour, not spelling:
- an IMAGE popup with a missing media URL fails at the not-null check;
- `showDialog(null, …)` fails on the parameter check;
- each size value routes to its branch ("SMALL" with "LEFT" versus not, "FULL_WIDTH", "FULL_SCREEN", and an unrecognised or null size going to the default);
- recomposing with an unchanged key hash doesn't re-run the key-hash setter, while a changed one does.